In the catch-record form, tapping the float setting row ("默认调4钓2") does nothing visible: no dialog opens, so a user cannot choose 调目 and 钓目 and every record keeps its existing float setting, or none. The form should open a float dialog where the user picks the two values and confirms or cancels. Confirming should put the matching "调X钓Y" text into the record, so it is saved with the catch. Cancelling should change nothing. Anglers log float tuning with their gear, so losing it makes the records less useful.

The gear section of the page is drawn by ArchiveContentScreen. It gets a hard-coded new ScorePair(4, 2) as the float default and states[4] as the "float dialog shows" flag. gearStates does hold that flag, so the row's click probably flips it to true. Nothing reads the flag to draw a dialog, though, and there is no state for the value being picked. The cause is simply that the dialog is never composed. ContentLambda5 is the existing float dialog. Its constructor takes a selection state, a cancel callback, a confirm callback that receives the Selection, and an int whose meaning is unclear; I'll pass 1.

I'll compose ContentLambda5 right after ArchiveContentScreen, only while states[4] is Boolean.TRUE. Cancel sets the flag to false. Confirm also sets it to false, then calls host.gear with a fresh FishingPageState copied from the draft d, with floatSetting replaced by the Selection's describe() text. That text should be the "调X钓Y" form. Sending an updated FishingPageState through host.gear, the same path the screen's own gear callback uses, keeps the draft the single source of truth. I won't add a separate setter. I'll pull the 4/2 pair into one named constant so the form's display and the dialog's starting value can't drift apart.

The picked value needs a sixth entry in gearStates, starting at that constant. That affects the reset loop. Right now it sets Strings to "" and everything else to Boolean.FALSE, which would turn the selection state into a Boolean and break the dialog next time. So the loop needs a third branch that puts a Selection back to the default. That relies on ScorePair being a Selection, which the instanceof check assumes and I should confirm. Between opens the picked value is not reset, so reopening the dialog shows the last choice until the form is reset. That seems fine. Cancel leaves the draft untouched.

The dialog's two buttons come from the ELEVATED_CONTENT and PANEL_CONTENT slots. Those need the texts 确定 and 取消, or the buttons can't be found by label. The ArchiveTest gear flow should click "默认调4钓2", then "调 5", "钓 3" and "确定", save the catch, and check that the stored list contains "float_setting":"调5钓3" next to the existing depth, rod, bait and float-weight checks.